The demo app's view code mixes naming styles. The result view's addView uses snake_case locals such as title_tv and content_tv. Elsewhere there are misleading or misspelled names like textViewArrayList and mSeletedModule. Local names should be consistent, descriptive camelCase so the code reads cleanly, with no change in behaviour.

In ResultView.addView I inflate layout_result_display with a null root. I look up the title and content TextViews and call them title_tv and content_tv. The title text gets a trailing colon, and the item goes into parentView. These snake_case locals don't match the camelCase used in the rest of the class and project. FuncBlockView, MainActivity and ModuleFunAdapter have the same kind of naming problem, so I'm cleaning them up together.

I rename the two locals to titleView and contentView, matching the titleView name I'm also using in FuncBlockView. I leave the resource lookups, the title + ":" formatting and the addView call exactly as they are. This is a pure rename with no logic change. Both variables are method-local, so nothing outside addView can depend on them. There's nothing new for a test to pin down. The only check is that it still compiles and a result row still shows "title:" followed by the content.